In ScanCamera, the preview-frame callback calls its byte-array parameter `date`, which reads like a calendar date. That is confusing, especially in code that also handles card expiry dates. It should be named for what it is, the raw preview frame data, without changing behaviour.

Today onPreviewFrame takes the NV21 preview frame as a parameter named `date`. It stores that array in tackData, which picturecallback later uses to build the saved image, and passes it to bankCardRecogUtils.getRecogResult together with the preview width and height. The same method also calls api.SetExpiryDateFlag, so a buffer called `date` sitting next to expiry-date handling invites misreading. The rename is purely cosmetic: `data` matches the Camera.PreviewCallback convention and says what the bytes are.

Because the name is local to onPreviewFrame, I only need to update the parameter and its two uses, the tackData assignment and the getRecogResult argument, and no callers are affected. I should still check the rest of the method for other references to `date` so nothing is left dangling. Nothing about the api null check or the result parsing changes. A test has little to pin down beyond a clean compile and that recognition still receives the same frame bytes.